The VGB client drops or mishandles replies that don't fit in a single socket read. A JSON reply longer than one read, or split across several reads, makes parsing fail and ends the read loop, so the client stops receiving anything. Replies should be collected until complete, however they arrive. Also, closing the client should stop its background send and read threads rather than leave them running.

Right now the read loop appends each chunk to baos, turns the buffer into a string, resets baos, and constructs a JSONObject from that string. The comment says it outright: each read of at most 502 bytes has to be exactly one complete JSON object. Nothing carries over between reads, and a partial object throws out of the loop. So any reply longer than 502 bytes, or one the stream happens to split, kills reading. My fix is to parse first and only reset baos after a parse succeeds. On JSONException I continue, which leaves the bytes in place so the next read can complete the object. I'd rather not add a length header or delimiter framing because the server's format is fixed. One edge case remains: two objects arriving in one read will parse as only the first object, and the second will be dropped when baos is reset. That needs a look, or at least a test that documents the behaviour.

In close(), the streams and socket are closed, but mHandler's looper and mSingleThreadExecutor are left alive. A new client built by getInstance would then add another set of threads. I'll quit the looper safely when mHandler is non-null and call shutdownNow on the executor before clearing sVGBClient. Tests should cover a reply split across two reads being delivered once, a reply longer than 502 bytes being parsed, and the threads being stopped after close().